Requests queued by OvertimeDetailTask are tagged with the Context instead of the tag the caller passes in. Callers cannot cancel or pick out one overtime-detail request by their own tag. The queued request should carry the caller's tag.

Right now the constructor takes an Object tag, but the Javadoc says it is used only for the handle that execute returns. In execute, MyVolley.onPostObjectRequest gets context twice: once as the context and once in the tag slot. So every request from this task is tagged with the Context. Anything that cancels or filters queued requests by tag probably can't tell one overtime-detail request from another, or from other requests made with the same Context. The handle and the queued request end up carrying different tags.

The fix is to pass the stored tag as the third argument in place of context, and to reword the Javadoc so it says tag marks both the request and the handle. The call will reference a field named Tag. I need to confirm the constructor assigns the tag parameter to a field with exactly that name. If it doesn't, this won't compile. A null tag is an edge case, and I should check how MyVolley handles it. A test should queue a request with a given tag, cancel by that tag, and check that the listener's success path never runs.